On the join-membership screen, tapping the join button before the membership packages have loaded, for example because the packages request failed, should send nothing to the server. No order should be created when no package is on screen. Otherwise a user can try to pay for nothing.

The membership test today opens JoinMembershipActivity after login and, once the packages and pay types have loaded, checks that selecting marks rows, that WeChat and Alipay create orders, and that back closes the screen. Nothing covers what the join button does when the package list never arrived. The activity probably reads the selected package from a list that is still empty, so a tap could build an order request with no package, or fail. I still need to check the click handler and guard it so it returns early while no packages are loaded.

For the test, I want the packages request to really fail rather than mocking the activity. The shared helper serverFault does that: it puts a null at index 0 of Backend.server.packages, so the backend answers HTTP 500, and it waits for that failure to arrive. Inside it I build a fresh activity and click R.id.btn. The rest of the test then runs on the restored data and should still see orders created only by the later WeChat and Alipay taps. That is where a stray order from the early tap would show up.